The CustomWidgetTypeTest tests start the HOME activity but never end it. After such a test, work that background threads have handed to the main thread can still lay out against that leftover launcher window. It then runs during the next test's setup, when no application is set, so later tests can fail depending on the order they run in. Each test that starts a home screen should shut it down when it finishes.

Right now the two calendar tests call startHome(app). That builds the Launcher through Robolectric, runs setup(), idles the main looper and hands back only the Launcher. The test is left with no controller, so nothing ever pauses, stops or destroys the activity. Its window stays attached after the test. Anything its threads post to the main thread later can lay out views in the next test's setup, where no application is set. That is the leak I want to close.

I want the tests to hold the ActivityController instead. In the shared helper file I add startHomeToEnd, which returns the controller after setup and the same main-looper idle. I also rewrite startHome as startHomeToEnd(app).get(), so callers that only need the Launcher keep their behaviour. Other tests that use startHome probably leak the same way, and they still need a look.

In this file I keep the controller in a field named home. An @After method runs pause().stop().destroy() on it, which removes the window. The null check matters because other tests in the class do not start a home screen, so the field stays null for them. The two calendar tests call home.get() for the Launcher and keep their assertions as they are. What the tests should pin down is unchanged: with a Samsung calendar app installed, type 5 resolves to it and another type resolves to SplashWeatherActivity, and with no calendar app, type 4 resolves to null. The real check is that these tests no longer affect whichever test runs after them.